Frame options only let callers read and match frame settings, so code that needs to set all three dimensions at once, check whether the width is in a range, check readiness, build a labelled frame name or count a marker in text has to do it by hand. I want these on the frame options class. The rule-matching call must also follow the config entry's renamed matching method, `checkCode`.

Today `matchRuleIndexed` builds a `ConfigEntry` from its arguments and calls `matchesCode` on it. I am giving that matching method the name `checkCode`, so this call site has to use the new name with the same arguments (input, index, searchRef, limit). Any other callers of `matchesCode` still need a look. The rest of the class does not change. The new helpers work only on the fields it already has: width, height, depth, enabled and locked.

The new helpers are small. Resetting sets width, height and depth to one size. The range check compares only the width, and the inclusive flag decides whether the bounds count. It also takes a step and a key that it never reads, to match the wider parameter shapes used elsewhere, and I will say so in its doc comment. Readiness needs enabled, not locked, and a name that is not blank. The name lookup falls back when the trimmed key is empty, and otherwise appends "@", the width, "x" and the height to the trimmed key. A null name or key will throw, and I am not guarding against that.

The marker count needs care. `indexOf` with an empty marker returns the index it starts from on every search, so the loop has to stop at once on an empty marker. Each search starts again at `i + marker.length()`, so matches do not overlap. Tests should pin down that "aa" in "aaaa" counts 2, that an empty marker gives 0, how the range behaves exactly at start and end in both modes, and that a blank key returns the fallback.